The data-binding classes identify their variables by hard-coded integer ids (for example 8 for goodType). When the generated id table changes, these numbers silently stop matching. Bindings should refer to each variable by its symbolic id so they keep working when ids shift.

LayoutGoodsTypeItemBindingImpl checks `8 == variableId` in setVariable before calling setGoodType. setGoodType raises the dirty flag and calls `notifyPropertyChanged(8)`. The comment says 8 is the goodType id, but nothing enforces that. If the ids in the project's BR class are renumbered, for instance after a variable is added elsewhere, then setVariable(BR.goodType, …) probably returns false. Observers would then hear the wrong property. Many sibling bindings have the same flaw: truckType 6, time 16, tripDetail 12, and so on.

I can see two fixes. One is to keep the literals and re-check them against BR. That only hides the problem until the next renumbering. The better fix is to import com.lanvavio.user.BR and use BR.goodType in both places, so the compiler ties each binding to the real id. I should still check that a goodType field exists in BR. The comments that cite 8 probably need updating too. A test should confirm that setVariable(BR.goodType, model) returns true and that an unrelated id returns false.